The ad helper code in app.ads still depends on the old shared utilities: the ad controller base, the value-check helpers, the text resolver and the forest logging holder. It also publishes reward results with an outdated channel call. These references need to move to the current controller, null-check, string-decoding and logging modules so the reward ad flow keeps building and reporting results.

Right now AdContainerReset checks its container through ValueChecks.checkArgument with a message from Texts.resolve, then clears the views. BaseAdController2.onAdClosed gets its forest from ForestData, logs the hasReward state, resumes the continuation with the inverse of hasReward while it is still active, and then calls publish on RewardAdHelper.resultChannel. The supporting classes now live elsewhere: the controller base sits in adcontrol, the parameter check is NullChecks.checkNotNullParameter, strings go through StringDecoder.decode, and logging goes through Logger.forest. The channel now needs trySend. So I repoint the imports and calls and leave the control flow alone. The empty string arguments stay as they are.

RewardAdCallback and AdContainerSetup have the same publish and check calls, so they change in the same way. I should probably search for any other callers of publish or of the old packages. With trySend, a full or closed channel returns a failure instead of suspending or throwing. Nobody checks that result, so a dropped result would go unnoticed. The channel's capacity is worth a look. A test should close an ad with and without a reward and check two things: the continuation resumes with !hasReward, and a ShowRewardAdResult carrying the same hasReward and autoDismiss values reaches resultChannel.